Chunked file uploads can send corrupted or truncated data. A single read from the input stream may return fewer bytes than the chunk size even before the stream ends, so chunks come out short. When the stream runs out before the expected number of chunks is sent, or the server rejects a chunk, the caller is never told. Uploads should send full chunks and report these failures through the callback.

Right now the upload loop fills `buffer` with one `fis.read(buffer)` call per chunk and iterates until `chunkNumber` reaches `nChunks`. `InputStream.read` may legally return fewer bytes than requested, so a chunk in the middle of the file can be short, and the server's chunk offsets will no longer line up. If the stream ends early, `read` returns -1, and passing that as the length to `baos.write(buffer, 0, readBytes)` fails in a confusing way. Also, the per-chunk response's `error` override only logs, so the caller's `callback` never hears about a server-side failure.

I'll add a small static helper that keeps reading into the buffer until it is full or the stream ends. It returns the byte count, or -1 only when nothing was read. I prefer this to reworking the loop around `available()` or a fixed byte count. Inside the loop, a -1 while chunks are still expected becomes an `IOException`, which the existing catch already forwards to `callback.error`. The response's `error` also forwards the server message. Tests should use a stream that returns partial reads and check that chunks are full, except possibly the last. They should also check that a stream that ends early and a server error each reach `callback.error`.